The value renderers no longer compile against their base class. HandleRenderer2 now takes a NoteFilter, a Bounds and a NoteGroup, but AbstractValueRenderer still passes a TimelineHost, a Viewport and a ClipModel. Its constructor needs to match so the renderer hierarchy builds again.

AbstractValueRenderer's constructor takes a TimelineHost, a Viewport and a ClipModel in the fifth, sixth and eighth positions. It hands all three straight to super, which is HandleRenderer2. HandleRenderer2's constructors now expect NoteFilter, Bounds and NoteGroup in those slots, so the super call no longer type-checks. The fix is to retype those three parameters to match. The argument order and the reverse, timeline and rowHeight arguments stay the same. I'm not adding adapters or an overload that converts the old types, because the subclasses (AbstractFilledRenderer, TempoCurveRenderer, AutomationFillRenderer, SimpleTimelineRenderer) are being retyped the same way and would only pass the new types through.

I'll add imports for NoteFilter, Bounds and NoteGroup. I'll keep the existing TimelineHost import, because the class body may still use it. That needs a check, along with whether Viewport and ClipModel still need imports. Other callers that build these renderers probably need updating too, so a full compile of the renderer package is the main check. A test should construct a concrete subclass with the new types and confirm it draws as before.